In the product filter, a user who picks the rent price type, confirms, then reopens the filter and unpicks it still sees the list restricted to rent prices. Sale prices should come back. Confirming with no price type picked should lift the price-type restriction, just as picking several types does.

On confirm, the current code sets selectedTagId to -1 only when selectedTypes is non-empty and has more than one entry. With a single entry it takes that entry's tagId. When the list is empty, neither branch runs, so selectedTagId keeps whatever an earlier confirm stored. In the failing flow, the first confirm with "租赁" stores the rent tagId. The second tap clears that type, and the next confirm leaves the rent tagId in place and passes it to pickListener. The list then stays on rent and the sale block remains hidden.

The fix is to treat empty and more-than-one the same way: if CommonUtils.isEmpty(selectedTypes) or the size is above one, reset to -1. Otherwise take the single tagId. Reset behaviour stays as it is. I also need to update the field comment and the PickListener javadoc, which currently say -1 comes from several types or from nothing being set since the last reset.

The test should toggle "租赁" twice, confirming each time. It should check that product_sale_ll on the first row is GONE after the first confirm and VISIBLE again after the second.